The generated git push hook misbehaves when HEAD is detached: the branch check breaks instead of letting the push through. It also clones the project kits over plain http rather than https. When installing the hook fails, the Maven goal still reports success. All three should be fixed.

The hook script built in getContent compares the output of `git symbolic-ref --short -q HEAD` to "master" without quoting it. On a detached HEAD that command prints nothing. The test then loses its left operand, `[` errors out, and the `if` treats that as false. So the script skips `exit 0` and goes on to clone and run the version check even though we are not on master. Quoting the command substitution turns the empty case into an ordinary string compare, so the script exits 0. The clone URL should also use https instead of http.

In execute, any exception from process is only printed, so a broken install looks like success. I will rethrow it as a MojoExecutionException, which execute should probably already be allowed to throw. The test should pin two things: on a feature branch the hook exits 0 and contains "https:", and once HEAD points to master the check runs and the hook exits 1.